The success case of the network result type is called NetworkSuccess, a name that reads oddly beside NetworkFailure and NetworkError and says little about what it holds. It should be renamed across the whole codebase, and every import and type check should follow, so the build keeps working and the behaviour stays the same.

Here TicketedNoticeRealtime imports NetworkSuccess. In its reconnect loop it casts the result of noticeRepository.connectionPool() with a safe cast to NetworkSuccess<*>. It then takes value as a NoticeSocketTicket and treats a null or blank ticket as a failure that bumps the retry count. The only change in this file is the type name, in the import and in the cast. The safe cast, the ticket check and the retry path stay exactly as they are. I do not add a typealias for the old name. A clean rename keeps one name in use, and the compiler points to every place I missed.

Many other places refer to the type: when branches, is checks, constructor calls such as the ones in NetworkJobMapMaterialRepository, and as? casts. They all have to change together. Kotlin when expressions over the sealed result without an else branch stay exhaustive only if each branch names the new type. Callers read the payload in different ways: value here, data and code or httpStatus elsewhere. I have to check that the renamed class still exposes every property those callers use. Tests need no new logic. They should confirm that the project compiles and that a success result from connectionPool still opens the socket.